The Dagger factory BanksViewModelFactory still declares it produces a BanksViewModel, but the Banks screen is now built as a BanksFragment. The factory should produce a BanksFragment from the same two dependencies, so injection compiles and the Banks screen can be provided like the other screens in this module.

Right now BanksViewModelFactory implements Factory<BanksViewModel>. Its get() pulls an InternalDiComponent and a CommonDependencies from its two providers and passes them to the static newInstance, which calls new BanksViewModel(navigator, resourceProvider). The type being built has changed to BanksFragment, which probably takes the same two arguments in the same order. So the factory's generic type, the return types of get() and newInstance, and the constructor call all need to point at BanksFragment. The same move to fragments is happening in the Cards, CardSaving, Payment, MobileB, MobileConfirm and DeepLinkResult factories, and this one should match them.

I'll keep the class name and the field and parameter names (navigatorProvider, resourceProviderProvider) as they are, even though they do not describe their types. Renaming them would reach further into the project than this type change. The doc comments should name BanksFragment and keep the warning about argument order, since the names still give no hint of the types. Every call site that expects a BanksViewModel from this factory still needs checking. A test should confirm that get() returns a new BanksFragment on each call and that newInstance passes its arguments in constructor order.